The answer history screen shows nothing. Neither the practice tab nor the exam tab ever loads its records, and deleting selected records doesn't work as expected or refresh the list afterwards. I want both tabs to fetch the user's exam log for the currently selected question bank, page by page. A pull-to-refresh should start again from the first page, and scrolling should append the next page. Load failures should appear as an error message. Deleting the records selected on either tab should remove them and reload the current tab, so users can review and clean up their history.

Right now `UserAnswerViewModel` declares the whole state surface, but nothing is wired to it. `saveAnswers(showLoading)` and the practice-tab loader each launch a coroutine in `viewModelScope` whose body is empty, so the lists never fill. The types don't fit the screen either. `pageState` holds `PageDetail.Data.Question.Exam` and `answerState` holds a list of `UserAnswerViewModel`, which can't be right for log entries. `sort` is a `Set<SortType>`. Every backing flow is private, but the delete path needs to read them. That path is `ViewActionHandler` on the Java side and the `deleteSelectedItems` extension. The page loader for the practice tab also needs them. These helpers currently target `HistoryViewModel`, or read fields like `selectedIds` and `cachedData` that this view model doesn't have.

First I'll retype the state. Both tab lists become `List<ExamLogItem>`. `sort` becomes `Set<String>` because it now holds the ids selected on the second tab, while `filter` holds the ids selected on the first; the delete handler picks between them by `mode`. I'll also drop `private` from the backing flows and the repository and `DataStoreManager` fields. I considered keeping them private and adding narrow setters. The problem is that `LoadPracticeHistory` and `deleteSelectedItems` live in other files and drive `busy`, `dirty`, `lastIndex` and the lists directly. The Java handler also reads `getMode()`, `getFilter()` and `getSort()`. Exposing the flows is the smallest consistent change. The read-only `...Flow` views stay what the UI collects. `selectedAnswer` has no outside user, so it stays private.

For the exam tab I'll fill `saveAnswers` in place. A refresh sets `busy`, resets `lastIndex` to 1 and sets `finished` to true. A non-refresh load sets `dirty` instead. Either way it clears `errorMessage` and then posts to `/userExam/getUserExamLogList` with `current` from `lastIndex`, `pageSize` of `maxItems` (10) and `examType` "2". The bank id comes from `selectedBankFlow.first()`, falling back to "301" when no bank is selected. On success a refresh replaces `answerState` and any other load appends, and `finished` records whether the page was non-empty. A `NetResult.Failure` surfaces `localizedDescription`. A thrown exception surfaces its message or "加载失败". A `finally` block clears both `busy` and `dirty` on every path, so a spinner can't stick. I still need to check where `lastIndex` gets advanced between appended pages, since this loader only reads it or resets it to 1.

The practice tab reuses the existing `LoadPracticeHistory` class rather than duplicating the request. Once its constructor takes `UserAnswerViewModel`, the loader just invokes it with `showLoading` and `this`. That class also needs a small fix: it has to unwrap `url` before `buildUrlWithQuery`. For deletion I'll add `onItemsDeleted()`, which simply calls `runSelectedTask()`. After a delete the server's pages have shifted, so appending from the old `lastIndex` would skip or repeat rows. Reloading the current tab from page 1 is the only reliable option, and `runSelectedTask` already branches on `mode` to pick the right loader. On the other side, `deleteSelectedItems` becomes an extension on `UserAnswerViewModel`, wrapped in a `DeleteSelectedItems` coroutine body that `ViewActionHandler` launches with the real coroutine builders. An empty selection launches nothing.

Some edge cases need care. `mode` starts at 1, so the first `runSelectedTask` takes the load branch before any tab switch. An empty page must still clear `busy`. A failed append has to leave the existing rows untouched. Only a successful refresh should replace them.

A test should cover the following:
- `saveAnswers(true)` posts `current` 1, `pageSize` 10 and `examType` "2", and falls back to bank "301" with no selection.
- A second non-refresh call appends to `answerState` rather than replacing it.
- `finished` tracks whether the page was non-empty.
- A failure sets `errorMessage` and leaves `busy` and `dirty` false.
- `onItemsDeleted()` reloads the tab matching `mode` from the first page.